In EventUtil, some variable and parameter names say the wrong thing. getIntCacheByKey keeps the cached value in a variable called "fromIndex", and toModule takes its target module in a parameter called "from", with a matching javadoc tag. Readers take these for "from" values. The names should match what they hold, and behaviour must not change.

Right now getIntCacheByKey reads cacheMap.get(cacheKey) into a local named fromIndex. It returns that value as an int when it is a non-null Integer and 0 otherwise. The name makes no sense for a general cache lookup. toModule(String from) stores its argument under the "toModule" key in eventMap and returns eventUtil. Its javadoc says "@param from", so both the signature and the doc suggest a source module when the method sets the destination. Those names are probably copied from a sibling fromModule method.

I'll rename the local to value and the parameter to to, and update the @param tag with it. In Java a parameter's name is not part of the method signature, so callers of toModule don't change. Everything else stays the same: the "toModule" key, the return of eventUtil, the Integer check and the fallback to 0. The same cleanup of misleading local names is going into several other utility classes alongside this. No new test is needed, as the renames leave getIntCacheByKey returning 0 for a missing or non-Integer value.